When a hotel search by name runs, the list of found hotels is wrong. A hotel that only one of the look-ups finds can vanish entirely, and results without a wikidata ID are not reliably reduced to one each. Every found hotel or place should appear exactly once, so that users see all matches and no duplicates.

The dedup helper first keeps pins with a wikidata ID, unique by that ID. It then filters the remaining pins by comparing each one against the original `pins` list. That list contains the pin itself, so `isEquals` within `POI_RADIUS` probably matches the pin against itself and removes it. A pin found only once is therefore dropped. The loop also calls `listToFilter.remove(pin)` while walking by index, which skips the next element. So a duplicate pair can come out as one pin only by accident.

I'll compare each pin only against what has already been kept: the wikidata pins in `withTypes` plus the earlier survivors. The first occurrence is kept and later look-alikes are dropped. Appending straight to `withTypes` after the `noneMatch` check is fine, because the stream finishes before the add. A test should pin down that a search by name returns each hotel once, both when one look-up finds it and when both do.